The image-saving task works, but it is hard to read and maintain. Locals carry meaningless numbered names like builder2 and builder3, or names like mSDF and bitmap1. Some locals are assigned and never used, some just copy a field, and the result code and toast duration are raw numbers that comments have to explain. I want the class cleaned up so a reader can follow the save flow without decoding names or magic numbers. Saving must behave exactly as it does today: same directories, file names, MediaStore entry, callback result and failure toast.

The task's constructor stores the bitmap, context and save mode, then builds a LoadingDialog. doInBackground builds a "Photo_" title from a yyyyMMdd_HHmmss timestamp and picks the photo directory for saveMode 1 or the edit directory otherwise. It writes a JPEG, and in mode 1 it also fills ContentValues, inserts them through the ContentResolver and broadcasts a media-scan intent. onPostExecute dismisses the dialog and recycles the bitmap. On success it may set a result on the EditPhotoFragment's activity and finish it; on failure it shows a toast. The logic is fine. The trouble is that the names say nothing.

The readability problems come in three kinds. The first is names: bitmap1, mSDF, and three separate StringBuilders named builder2 and builder3, one of which reuses the name of an earlier builder2 in another block. I'll name each after its job: dateFormat, dirBuilder, pathBuilder and titleBuilder. The constructor parameter becomes bitmap, which needs the explicit this.bitmap assignment it already uses. The second is dead or redundant locals. The string local in the constructor can be inlined into the LoadingDialog call. file3 is assigned from StorageDirs.rootDir and never read. ctx just copies the context field and is used only for sendBroadcast. In onPostExecute, path and title copy savedPath and photoTitle, and a local progressDialog shadows the field. The third is magic numbers: setResult(-1, ...) and a toast duration of 0, each with a comment explaining what the number means.

For the numbers I'd rather use Activity.RESULT_OK and Toast.LENGTH_SHORT than keep the comments. The constants say what they mean, and they have the same values, -1 and 0. That requires importing android.app.Activity. Toast is already used here, so its import should already be present. I'll shorten the callback comment to describe only the extras, since the named constant replaces the old "-1 is RESULT_OK" note.

I'm deliberately not restructuring beyond that. I could fold the dirString logic into a conditional expression, or move the MediaStore code into a helper. But the goal is behaviour-preserving cleanup, and keeping the control flow the same makes the change easy to review. The existing comments on timestamp collisions, the cast and the recycling stay as they are.

One edge to check is removing the unused read of StorageDirs.rootDir. Reading a static field can trigger class initialization. If StorageDirs has a static initializer with side effects, such as creating directories, the timing could shift slightly. StorageDirs.lastSaved is still written later in mode 1, so the class probably still gets initialized on that path, but I want to look at StorageDirs before dropping the read. Replacing the ctx local with the context field is equivalent, because the field is set once in the constructor and not reassigned in the lines I'm touching. Checking this.progressDialog directly in onPostExecute is likewise equivalent to the old local copy.

A test should pin down that nothing observable changes. With saveMode 1 the file lands under the photo directory and a MediaStore insert plus scan broadcast happens. With any other mode it lands under the edit directory with no insert. On success, when currentIndex is 2, the activity receives RESULT_OK with key_photo_path and key_photo_title set to savedPath and photoTitle, and then finishes. On failure a short toast with save_image_failed appears. In every case the dialog is dismissed if it is showing.